CircleImageView keeps the offscreen buffer from its first non-zero size and never rebuilds it. When the view is resized, for example after a layout change or rotation, the circular image draws at the old size or gets clipped. It should render correctly at the view's current size.

Right now, onDraw allocates outputBitmap and drawCanvas only when outputBitmap is null, using getWidth() and getHeight(). After that they are reused forever. If the view later gets a different size, drawing still targets a bitmap of the stale dimensions. maskBitmap and roundMask are probably derived from the same dimensions, so they go stale too. I'll rebuild the buffer whenever it is null or its width or height differs from the current width and height. I'll create it from the width and height locals already read, and null out maskBitmap and roundMask so they are regenerated at the new size. The existing zero-size early return stays, so a view collapsed to zero skips drawing and keeps the old buffer.

An alternative is to rebuild in onSizeChanged. Comparing the bitmap's dimensions inside onDraw keeps all the allocation in one place, and the cost is only a null check and two integer comparisons per draw.

Before relying on the nulled mask fields, I still need to check that the code that lazily creates maskBitmap and roundMask handles null correctly. A test should draw the view at one size, resize it, draw again, and assert that the output and mask bitmaps match the new dimensions.